The fetcher's ensure-fetched step types its collector as the unclear j_2 instead of the coroutines FlowCollector. Because of that, Kotlin code can't pass it as an onStart action on a flow of cache entries. A flow of Fetcher states needs it to ask for a fetch when collecting starts on an empty cache.

Right now EnsureCheckSuspendLambda implements a raw Function2. Its invoke casts the collector argument to ui.j_2 before handing it to create, which then drops it. So the collector's type matters only for that cast. But the cast would throw a ClassCastException for any collector that isn't a j_2. A real kotlinx.coroutines FlowCollector passed by onStart is probably not one, and that blocks using this lambda as an onStart block.

I'll change the cast and import to FlowCollector and give Function2 explicit Object type arguments, so Kotlin sees a usable function type. I'm keeping the lambda rather than writing a fresh one in Kotlin, because it already holds the Fetcher it needs. The new FetcherFlow can then do an unchecked cast to a suspend FlowCollector<Cache?> receiver and pass it to onStart. Any other callers that pass a j_2 still need checking. A test should collect such a flow from an empty cache and check that no cast error is thrown and that the ensure-fetched step runs.